The generated view-binding classes, including the one for SimulateScoreActivity, look up views through `Utils` helpers with one-letter names such as `f` and `e`. A reader cannot tell from a call site whether a lookup is required, whether it casts the view, or what happens when the view is missing. This makes the binding code hard to review and easy to misuse. The call sites should read as what they do: find a required view, or find and cast it. Behaviour, lookup ids, error descriptions and click handling should all stay the same.

Today the constructor of `SimulateScoreActivity_ViewBinding` fills each field except `mViewMore` with `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. From its arguments, that is a required lookup of a view by id, followed by a cast to the given type. The click-only rows and `tv_usage_tip_more` use `Utils.e(source, id, description)`. That returns a plain `View`, which is stored and then given a `DebouncingOnClickListener`. The description strings already name the field or method, so a failed lookup can report which binding broke. The helper names themselves say nothing about any of this, and it is unclear why they are named that way.

The fix is to call these helpers by descriptive names. `findRequiredViewAsType` covers the typed lookup and `findRequiredView` covers the untyped one. In other binding classes the same pattern uses `Utils.c` on an already-found view, as `SubjectiveFragment` does for `iv_my_answer`, and that becomes `castView`. This file needs no cast step. `mViewMore` is assigned the raw `View` from the untyped lookup, so only the two lookup helpers matter here.

I could leave the calls alone and rely on the inline comments, which already explain things like why `tv_usage_tip_more` is kept for unbind. But comments drift, and every binding class would still carry the opaque calls. I could also keep the short names as aliases next to the descriptive ones. That would leave two spellings for the same operation across generated code, so I would rather switch every call site outright. Only names should change: the ids, the description strings, the target types and the order of assignments stay exactly as they are.

This is not a local edit. Every `_ViewBinding` class that uses these helpers has to move together, or the build breaks. That includes the question-analysis adapter holder, `StatisticalAnalysisFragment`, `SubjectiveFragment`, `QuestionAnalyzeRlFragment` and probably more. The same sweep renames `BindingLogger.error` to `BindingLogger.fail` in the unbind guards of those classes. This file's unbind section still needs a look to see whether it has that guard too. I also need to confirm that `Utils` itself offers the descriptive methods with the same signatures and semantics. In particular, the typed lookup must still fail rather than return null when a view is missing or has the wrong type.

Some edge cases need care. `tv_usage_tip_more` is both a field and a click target, so the value returned by the untyped lookup must still go to both `target.mViewMore` and `viewMoreView`. The three simulate rows (`ll_simulate_score`, `ll_simulate_class_rank`, `ll_simulate_grade_rank`) are click-only and must keep their stored references (`simulateScoreView`, `classRankView`, `gradeRankView`) so unbind can detach the listeners. The debouncing listeners and the methods they call (`startMemberCenter`, `simulateScore`, `simulateClassRank`, `simulateGradeRank`) stay as they are.

A test should bind against a layout containing all the ids and check that each field is non-null and of the declared type, for example `YxTitleBar1a` for `mTitle` and `YxButton2` for the buttons. It should check that clicking each row calls the matching activity method. It should also show that a layout missing a required id fails, with an error that still contains the description string such as "field 'mTvScore'". A view of the wrong type under a typed id should fail as well. Finally, a test should confirm that calling unbind twice still takes the early-return path.